Several test classes each keep their own private copy of small helpers: reading a text view's text, and tapping a dialog button and then letting the main looper answer. Opening the next started activity also duplicates logic. These helpers should live once in the shared Campus test support class, so that every test uses the same behaviour.

RollCallTest and LibraryTabTest each define a private text(activity, id) that casts the view to TextView and reads its text. UpdateCheckerTest has a private tap(dialog, which) that clicks the button and idles the main looper, and RollCallTest's ok() does the same. LibraryTabTest's confirm() is the odd one: it clicks and then calls Campus.waitFor(() -> true) instead of idling. I'll add public static tap and text to Campus. That moves confirm() onto the same looper idle as the others, so I need to check that its assertions still hold. The imports the callers no longer need (Looper, TextView in RollCallTest) go, and UpdateCheckerTest imports Campus.

In Campus, openStarted pulls the next started intent, compares class names, and builds the activity. startNext() already opens the next started activity, so openStarted can return cls.cast(startNext()). One behaviour changes: a class mismatch becomes a ClassCastException instead of an AssertionError naming the started class. I should confirm that startNext fails clearly when nothing was started. The existing tests cover this without any new one.